The static flags on the application class carry names that have nothing to do with what they hold. On the workout-days screen, whether the "create plan" button appears hangs on a flag that sounds like a data-sync status. The trainer ID passed to the memberships screen is read from something that sounds like a pending deep link. The upgrade banner depends on what looks like a first-launch flag. This makes the screen easy to misread and risky to change. Each flag should be named for what it means, and the screen's behaviour should stay exactly the same.

The workout-days screen reads several static flags on AppApplication, and the names don't match what they hold. The empty-state branch hides the create-plan button and the first "or" label when isDataSynced is false. The home page fills that flag from the checklist's getCanCReateWoPlan, so it is really "can create a workout plan". The three FCMembershipsActivity launches put pendingDeepLink into the "trainerId" extra. The Track button picks WorkoutActivity with categoryId "1" when the app is a membership app or when isTutorialEnabled is set. The track-directly option hides when isChatEnabled is false. In onResume, upgradeMembershipLayout shows for membership apps when isFirstLaunch is false.

The cause is just naming. The home page already carries comments that explain the mismatch, for example that the community permission lives in isVibrationEnabled. A reader of this screen has no such hint, so the create-plan logic looks like it depends on a sync state. I'll rename the fields on AppApplication to match their meaning: canCreateWorkoutPlan, otTrainerId, isOnlineTrainingApp, canTrackDirectly, isSubscribed, and the checklist flags such as isCommunityAllowed and isWorkoutPlanAllowed. Then I'll update every reader and writer. I considered adding wrapper getters over the old fields, or explanatory comments at each use. Either would leave two vocabularies for the same state, and the home-page comments show that comments alone haven't fixed the confusion. A straight rename keeps one name per flag.

The defaults have to carry over unchanged, because they decide behaviour before any server data arrives. isTutorialEnabled starts true, so isOnlineTrainingApp must also start true. isChatEnabled starts false, and so must canTrackDirectly. isFirstLaunch starts false, and so must isSubscribed. pendingDeepLink starts as an empty string, and so must otTrainerId. isDataSynced has no initializer, so canCreateWorkoutPlan must not get one either. The same applies to the rest of the group, such as isPushEnabled becoming isCardioAllowed while keeping true. The order-dependent logic on this screen stays as it is. The track-directly hide still runs before the membership branch, and the empty-label text can still be overwritten by that branch.

Some things still need a look. I need to find every place that sets these flags, especially what assigns isSubscribed, otTrainerId and canTrackDirectly, so I can check the new names match what is actually stored. The UserSubscriptionsActivity readers change along with this screen. Some comments keep the old wording. The track-directly note here still talks about chat being disabled, and UserSubscriptionsActivity still says "for tutorial". Those probably need rewording so they don't bring back the same confusion. Any other files using the old names will fail to compile until they are updated, which helps make sure the rename is complete.

A test should pin down that behaviour doesn't move. With canCreateWorkoutPlan false, the empty state should show the "No plan available" text and hide the create-plan button. With a membership app, the memberships screen should get otTrainerId as "trainerId" and pendingScreen as "categoryId". The Track button should open WorkoutActivity with categoryId "1" when isMembershipApp or isOnlineTrainingApp is set. The upgrade layout should appear only for a membership app where isSubscribed is false.